The UI tests press buttons with performClick, which fires a view's click listener even when a real user could not tap it: hidden, disabled or covered. Tests should tap the way a user does, so they fail when a control is unreachable.

Right now, this test opens SetUpActivity and calls performClick on layout_to_update, then waits for AppUpdateDialogActivity to start. The login, interest-tag and third-party-login tests and the Wait helper press their controls the same way. performClick simply invokes the listener. It does not care whether the view is shown, enabled or attached, so a test can pass against a screen a user could never operate. The one sensible change is a shared helper, UserTap.tap, that every test goes through. I'd rather not add visibility and enabled assertions before each click by hand, because they would be scattered and easy to forget.

The helper should probably refuse, loudly, to tap a view a user couldn't reach, and otherwise deliver the tap. Every call site changes in the same mechanical way, including RecyclerView children and dialog buttons. Sensitive spots to re-check are the debounced btn_open taps, which already wait 1100 ms between presses, and send_verification_code, whose enabled state the tests rely on. A test for the helper should show that tapping a hidden or disabled view fails instead of silently firing the listener.